Across the composable code, the value returned by `Composer.Companion.getEmpty()` is stored under several different declared types. This file uses `EmptySentinel`; other files use `EmptyMarker`, `EmptyValue` or `EmptySlot`. They cannot all match what `getEmpty()` really returns, so the declarations conflict and some probably fail to type-check. Every site should hold the marker in a way that works consistently everywhere.

In this file's three remember blocks (for `favouriteImageItem`, `filterHolderB` and `venue`), the code reads `composerImpl.rememberedValue()` into an `Object` and stores the result of `getEmpty()` in an `EmptySentinel`. Then it checks `onSelect == empty` by reference to decide whether to build a new `DispatchingLambda3` and call `updateRememberedValue`. The marker is used only in that identity comparison, and no members of `EmptySentinel` are ever called. The same pattern appears in many other files, which name several different marker types between them. I could pick one of those names and use it everywhere, but I would still need to confirm which one `getEmpty()` actually declares. Declaring the local as `Object` avoids depending on that at all.

Widening to `Object` keeps behaviour the same. The invalidation condition, the `DispatchingLambda3` construction with its byte tags 23, 24 and 25, and the reference check are all untouched, because `==` on two `Object` references is still identity. I change all three sites here and the matching declarations in the other files, and I should search for any remaining typed uses. A test should pin down that the remembered `onSelect` lambda is reused when neither the callback nor the item changes, and rebuilt on first composition.